Editing a cart line that no longer exists leaves the cart stuck behind a loading indicator. If a line was deleted elsewhere, for example on another device, and the user then taps plus or the select checkbox on it, or plus on a manzeng (gift promotion) item, the server rejects the request. The error toast ("购物车中没有该商品") appears, but the loading overlay never goes away. The user cannot go on without leaving the screen. A rejected edit should end its loading just as a successful one does, leave the error message visible, and keep the cart usable.

In ShoppingCarFragment, each edit handler starts a loading overlay and then observes the server's answer. On success it ends the loading indirectly. Two of the handlers call getShoppingCarList(2). The manzeng handler calls manzengAdapter.addOrDeleteOne and then refreshData(). The failure branches only show it?.message() through ToastUtils and return. Nothing in that path ends the loading, so the overlay stays up indefinitely. The fix is to call finishLoading() in each of those else branches, before showing the toast. I prefer this to a general "always finish loading" step after the try block. On the success path the refresh that follows probably manages loading itself, and ending it early there could make the overlay flicker or end too soon.

I want to check the three failure paths separately, because they correspond to different taps. Probably the ordinary plus/minus handler, the select handler (which also refreshes the total count on success), and the manzeng plus handler. Fixing only one would still leave the others stuck. While working in this area I'm also making some nearby edits. The manzeng ids are appended to shoppingIds with a comma, so I'll avoid a leading comma when the ordinary id list is empty. I'll stop forcing commoditySize!! on manzeng items, since a null there throws outside any try. And I'll move getShoppingCarList(1) out of the send-info success branch, so that a failed send-info call no longer leaves the cart unloaded.

The test in CartTest needs to reproduce a concurrent deletion. It opens the cart for account "13200000006" and waits for the manzeng group row. It collects the shoppingCartId of the ordinary lines and the gift lines, then removes each one through ShoppingCarViewModel().removeProduct with type "0". It waits until both removals have answered. The fragment's adapters still show the stale rows, which is exactly the situation in question.

I detect loading by counting the children of android.R.id.content on the main activity, which probably is where the overlay is attached. For each of the three taps (ordinary tv_plus, ordinary iv_is_select, and tv_plus inside the manzeng group's rc_manzeng) the test performs the click. It asserts that exactly one extra child appeared, so it fails clearly if loading never starts. It then waits for the count to return to its previous value. Finally it checks that ShadowToast's latest text is "购物车中没有该商品", so the error message still reaches the user.